The command classes and the stunner listener format every chat message, item name and item lore through a shared colour helper whose class name carries a numbered suffix. The name is unclear and makes the code harder to read and search. It also hints that other copies of the helper may exist. We want all these call sites to use one plainly named helper. Nothing players see should change: every message, display name and lore line must come out exactly as it does today, and items given by the commands must still be recognised by the listener.

Right now this stunner command imports `Utils.Utils_2` and sends every config string through `Utils_2.chat`. That covers the disabled, console-error, permission-error, incorrect-usage and player-null messages, plus the `stun_displayName` and `stun_lore` values it sets on the coal item in each of the three give branches. The egg and switcher commands use the same pattern, and so does the `Stunner` listener. The listener compares a held item's display name and lore against `Utils_2.chat` of the same config keys. The helper is clearly meant as the project's one colour formatter, but the `_2` suffix makes it look like a second variant of something.

I want one plain name, `Utils.Utils`, used everywhere. The method stays `chat`, with the same signature and the same single-string argument at every call site. So in this file I change only the import and the class qualifier on each call. The config keys, the `<player>` replacements and the order of the checks all stay as they are. The toggle check still runs before the console check, the permission check still runs only for players, and the three give forms are still told apart by `args.length` and a case-insensitive "give".

There are two other ways I could do this. I could keep `Utils_2` and add a `Utils` that delegates to it, or I could leave the old name and only add a comment. Both keep two names alive for the same function, which is the confusion I am trying to remove. A plain rename with every caller updated in the same change is cleaner. Whether `Utils.Utils` ends up as the renamed class or as an existing class that `chat` moves into still needs a look in the `Utils` package. Either way its `chat` has to behave exactly as `Utils_2.chat` does now. I am leaving the capitalised package name `Utils` alone to keep this change narrow.

The main edge case is the match between giving and checking. `StunnerCommand` builds the item name and lore with the helper, and the `Stunner` listener compares against `Collections.singletonList` of the helper's output. If the formatting changed even slightly, or if one side still called the old class and the two ever drifted apart, the listener would stop recognising stunners. So both sides have to move together and call the very same method. The same holds for the egg and switcher commands and whatever listeners check their items. A null config string reaches `chat` the same way as before, so that behaviour does not change.

Beyond the files I am touching, I need to search the whole project for any remaining `Utils_2` reference, including other commands, listeners and the main plugin class. Any I miss will fail to compile once the old class name is gone. The plugin descriptor should not be affected, since no command name or permission node changes.

For tests, I want the build to compile with no `Utils_2` symbol left anywhere. I also want a check that `Utils.chat` turns a string with colour codes into the same output the old helper gave. Most important is a round trip: an item built by `/stunner give` is accepted by the `Stunner` listener's name and lore checks, and the same goes for the egg and switcher items. A few message paths, such as the disabled toggle and the player-null case, should be pinned so that the text players see stays the same.